On the image-show detail screen, a post whose comment count arrives empty crashes the screen when I add a comment. Deleting one of my comments removes the row, but the count next to it doesn't go down. Both should keep the count in step, with an empty count treated as zero.

Right now addComentSuccess bumps listItem.comnum with Integer.parseInt, so an empty comnum throws NumberFormatException and the activity dies on an ordinary successful comment. The delete handler calls adapter.remove(position) but never touches comnum or commentNums, so the displayed count stays one too high until the screen reloads. I'll treat an empty comnum as 0 before parsing, using TextUtils.isEmpty, and write the result back as a string. That keeps comnum a String as the rest of the code expects.

The delete branch gets the same parse, subtracts one, and updates commentNums directly, which is cheaper than reloading comments. Non-numeric, non-empty values still throw; I'm only covering the empty case. The delete path doesn't clamp at zero, so an empty count would go to "-1". The same parse pattern needs to go into the other screens and fragments that increment comnum. A test should check that "" becomes "1" on add, that "5" becomes "4" on delete, and that the label matches.